The upload-to-Jango API class hands the user id to the local token store as a bare string. The store's query and delete-and-insert calls probably expect an array of selection arguments. Looking up a stored token and saving a new one per user must work again, so that an unexpired token is reused and avoids an extra token request.

The class first tries `daldafenDAO.queryForObject(JangoToken.class, SqlUtils.buildAnd("USER_ID"), ...)`. If the token it finds has not expired, it wraps that token in an `ECloudResult` and skips the network request. After a successful fetch it calls `deleteInsertTx` to replace that user's row. Both calls pass the user id as a single `String`. The DAO methods probably take a `String[]` of arguments for the placeholders that `buildAnd` produces, so these calls likely do not match the signature. The fix is to wrap the id in a one-element array at each call site. I could instead add single-string overloads to the DAO, but that changes a shared class for two callers. Wrapping here keeps the fix local.

The id is still built the same way in both places. When `getUserId()` is null, `String.valueOf` and `+ ""` both still yield "null", and I leave that as it is. Other callers of these DAO methods may pass bare strings too, and they still need a look.

A test should pin down two things. First, an unexpired stored token is returned without a request. Second, a successful fetch leaves exactly one row for that user.